After an emblem is shown successfully, the emblem dialog posts a bus event whose class is named as if it were a detail request. It is really just a signal that an emblem was shown. The misleading name makes the achievement-refresh flow hard to follow. The event should be named for what it signals.

In EmblemDialog, once userHttp.showEmblems returns a result of "0", the code calls showEmblemResult(true) and posts a DetailRequest built from mEmblemType.emblem_type. HomeAchievementFragment subscribes to DetailRequest and reloads achievements with getPresenter().getAchievements(false). The class has no fields, so only its type matters and the string passed in is dropped. Its name says "detail request", which hides the fact that it means "an emblem was shown". I rename the class in app.model.detail to EmblemShownEvent and keep its constructor shape, so the call site barely changes.

I could fold this into the existing AchievementShownEvent that the fragment already imports. I don't, because that event probably has other publishers and subscribers, and merging them could set off the wrong handlers. Every importer has to move together: this dialog, the subscriber's import, and its onEvent signature. Any other uses of DetailRequest still need a check. A test should pin down that a successful showEmblems posts an EmblemShownEvent and that the fragment then refetches achievements.